The launcher keeps two parallel classes for an installed app, AppShortcutBuilder and AppInfo, with duplicated launch-intent logic. Callers such as the icon preview preference, search and app list utilities should use a single app model. That way behaviour stays consistent and the redundant type can go.

Right now the icon preview preference builds its sample items as AppShortcutBuilder objects. It constructs each one from a context, a LauncherActivityInfo and Process.myUserHandle(), then overwrites iconBitmap from the icon cache and sets title to the activity label. The fallback search view casts results to AppShortcutBuilder to read the intent. AppListUtils calls AppShortcutBuilder.buildFromComponent. Meanwhile AppInfo builds the same ACTION_MAIN/CATEGORY_LAUNCHER intent inline. I want one type. So AppInfo gains a constructor taking a context, the activity info and a user; it draws the activity icon into iconBitmap. It also gains a static buildFromComponent, which its existing constructor reuses.

In this preference the edit is a straight type swap: previewItems becomes a list of AppInfo, and items are built with the new constructor. The cached bitmap and label still override what the constructor sets. The icon drawing guards zero intrinsic sizes with a minimum of 1. I still need to check any remaining AppShortcutBuilder references before deleting the class. A test should confirm that preview items render with cached icons and titles, and that search launches the first result's intent.